The home screen's custom menu item binding no longer fits the code around it. It reads the fragment through a field name that its base binding probably no longer uses. It reaches into the menu model's inner `info` object for the name and sub-name. It joins the description lines with an unclear helper. It also does not provide the `setVariable` method that a data binding class must have.

I want it to build against the current base class and model and keep its behaviour:
- A tap still goes to the fragment.
- The headline still falls back to the menu's name.
- The sub-headline still falls back to the sub-name.
- The description still joins `ment1` and `ment2` with a single space.

Today `onItemClick` copies `this.item` and `this.fragment` into locals. It calls `onCustomMenuClicked(item)` only when the fragment is non-null and passes the item even if it is null. The bind code replaces `<<` and `>>` with pink bold markup in each ment. It falls back to `menu.info.name` for an empty `ment4` headline and to `menu.info.subName` for an empty `ment3` sub-headline. It joins `ment1` and `ment2` through `lc.pe_2.b(" ", strArr)`, a helper whose purpose is unclear from its name. The neighbouring bindings are being moved onto the fields and methods their base classes declare now, and this one has to follow. The fragment is probably held in `homeFragment` on `HomeStoreBinding`. The menu model is probably read through `getName()` and `getSubName()`.

I change only the references and keep the logic. I read the fragment from `homeFragment` with the same null check, and use the menu getters for the two fallbacks. For the join I use `TextUtils.join(" ", strArr)`. That states the intent plainly, and for two strings it gives the first, one space, then the second. It also never returns null, so the existing `checkNotNullExpressionValue` stays valid. `ViewDataBinding` requires `setVariable`, and this binding has no variables routed through that generic path. Like the sibling bindings, I override it to return false for every id rather than invent variable ids.

Edge cases:
- If one ment is empty, the join still inserts the space, giving a leading or trailing blank. That matches joining with a single separator, and I leave it alone.
- A null item still reaches the fragment on tap.

Tests should pin down:
- A tap with no fragment does nothing.
- A tap with a fragment forwards the item, including a null item.
- An empty `ment4` or `ment3` yields the menu's name or sub-name.
- The description is the two marked-up ments separated by exactly one space.
- `setVariable` returns false for any id.